When an ad is shown over the floating YouTube player, playback pauses and the small player hides. When the ad is dismissed, playback always resumes, even if the user had paused the video beforehand. After an ad, a video the user paused should stay paused. A track that was playing, or still loading, should resume as it does now.

In YTMusicService, hideSmallPlayerAndPause handles AdEvent. On DISPLAY it calls ytMusicPlayer.pause() and hides mSmallLayout. On DISMISS it calls ytMusicPlayer.play() unconditionally and shows the layout again. The service has no record of what the page was doing before the ad, so the user's own pause is lost. I can't ask the player at DISMISS time, because the ad's own pause has already changed its state by then. So I need to capture intent at DISPLAY. I'll track a pagePaused flag from the page callbacks. onPauseCall sets it. onPlayingCall and onMediaChangeCall clear it, so a freshly loaded track that hasn't reported playing counts as "loading" and still resumes. At DISPLAY I compute resumeAfterAd as mCurrentMusic != null && !pagePaused, then pause. At DISMISS I play only if that flag is set, and always show the small layout again.

One edge case is the page's own "paused" report caused by our pauseVideo() during the ad. It sets pagePaused, but resumeAfterAd was already decided, so it doesn't matter. The test in YTPlayerRulesTest should run several ad cycles. The first runs while the video is still loading and the second while it is playing; both should end with playVideo(). A third cycle, after the user pauses, should end with pauseVideo(). Every cycle should leave the small layout VISIBLE.